The PBEWithMD5AndTripleDESCipher class calls provider and key-construction helpers through single-letter names. These names are unclear and no longer match the rest of the cipher classes, which are being moved to one common naming.

Separately, its two string-constant helpers break on an empty input. One of them loops forever, and the other indexes past the end of the array.

Wanted: the class uses the shared, descriptive helper names. Empty inputs come back as an empty string. Inputs of one or more characters decode exactly as they do today.

The constructor calls `IBMJCECCA.c()` and then checks `IBMJCECCA.a(getClass())`. `engineUnwrap` picks `ConstructKeys.a`, `b` or `c` for key types 1, 2 and 3. The sibling PBE ciphers are all moving from their own variant names to `verifyProvider` and `isTrustedClass`. This class should call the same two methods.

For the key helpers, `toPublicKey`, `toPrivateKey` and `toSecretKey` say what each case builds. I only rename the call sites and leave the control flow and the debug entry and exit calls alone. `IBMJCECCA` and `ConstructKeys` probably need matching renames, and every other caller of the old names still needs a look so nothing is left pointing at a removed method.

The string helpers have real edge-case bugs. The char-array helper loops while `length == 0` and returns early only when `length >= 2`, so an empty input never returns. `decodeString` is a do-while, so on an empty array it reads `b[0]` before checking the bound.

I change the early return to `length != 1`. That lets empty arrays pass straight through, while one-character arrays still get their extra mask. I also turn `decodeString` into a plain while loop so the bound is checked first. For non-empty input the loop body and the five-value key cycle are unchanged, so the output is the same.

A test should check three things:
- An empty constant comes back as an empty interned string and does not hang or throw.
- A one-character constant is still masked.
- A longer constant decodes to the same value it does today.

The constructor's trust-failure path should still throw `SecurityException` with the same message.